The static helper `com.tencent.mm.a.b.a(byte[])` always returns null, so nothing can get an MD5 digest from it. The SDK checksum built on it is null as well. It should return the MD5 of the given bytes as lower-case hex, matching standard tools.

Right now `a(byte[])` ignores its input and returns null. The SDK checksum helper in `com.tencent.mm.sdk.a.a.b` needs a hex MD5 of the joined reqId, mediaType and payload, so it gets nothing useful. I'll use the platform's `MessageDigest.getInstance("MD5")` and build a hex string from each byte's high and low nibble with `Character.forDigit(..., 16)`. That gives lower-case output and keeps leading zeros, which `Integer.toHexString` would drop. If MD5 is unavailable, `NoSuchAlgorithmException` is caught and I return null. That keeps the documented "may be null" contract, so callers such as the checksum helper must keep their null check. I'm not handling a null `bytes` argument, so that would still throw.

A test should pin exact known vectors. MD5 of "abc" must be 900150983cd24fb0d6963f7d28e17f72. The checksum for ("req-1", 2, "hello") must decode to e6dbe9b4a867e16936af1e6f273917b2. Together these catch wrong case, dropped zeros, and wrong concatenation.